In the guest list, a guest with no ticket time slots can show another guest's vote date. When a row is recycled, the date label keeps its previous text. For such guests the label should be empty, so the list never shows a date that belongs to someone else.

In GuestNoCancelAdapter, the binding code finds atv_vote_date and sets its text only when guest.getTicket_datetime() is non-null and non-empty. It builds that text from the first slot's date, start time and end time. The existing comment even admits that with no slots the old text stays on a recycled row. Because RecyclerView reuses views, a guest without slots inherits whatever the last bound guest showed. That is the bug.

The fix is to set the label in both branches. When the list is null or empty, I set it to an empty string; I could hide the view instead, but that changes layout, and clearing matches the intent. I'll update the comment to match. The holder and view null checks stay as they are. A test should bind a guest that has slots and then a guest with a null list and one with an empty list to the same holder. Each of the later bindings should leave the label empty, and a guest with slots should still show the first slot formatted as date, space, start, dash, end.